UnderTeamActivity's injector still calls BaseActivity_MembersInjector, but the base-package injector class is named BaseActivityMembersInjector, so this reference no longer lines up. The injector should call the class under its current name so presenter injection keeps compiling and working.

In UnderTeamActivity_MembersInjector, injectMembers first hands the presenter to the activity through the static BaseActivity_MembersInjector.injectPresenter. It then sets layoutManager and adapter through its own inject methods. The base class in net.ralratro.app.base is BaseActivityMembersInjector, and it now implements dagger's MembersInjector with injectMembers. The DaggerUnderTeamComponent and the groups fragment injectors are moving to the underscore-free names in the same way. So this file is probably one of the spots still pointing at the old name.

The fix is to change the import and the single call site to BaseActivityMembersInjector. The argument stays presenterProvider.get(), and the order of the three injections stays as it is. I could add a shim class under the old name, but that would keep two names alive for one thing. I should grep the project for any remaining BaseActivity_MembersInjector or BaseFragment_MembersInjector references. A test should inject an UnderTeamActivity and check that the presenter, layout manager and adapter are all set.